In the macro editor, the Ok button does not reliably reflect whether the macro has an ID. A new macro with an empty ID should start with Ok disabled. Ok should turn on as soon as an ID is typed and off again when it is cleared, so that nameless macros cannot be saved.

Today `MacroEditActivity` calls `reloadData()` early in page construction. That happens before the record button is added and before `macro.createEditor()` runs, and the comment there says the macro must already be set through `setMacro`. Every later step, including the validator, goes through that editor, so the data load probably runs before anything is listening to the ID field. The ID text then gets filled while the Ok state is never computed from it, and the button's starting state does not match the field's contents. Calling the validator by hand right after the early load would only hide the ordering problem. Instead I will drop the early call and load the data once the editor and its validator are wired up, so the initial fill goes through the same path as later typing. I still need to confirm where the load runs afterwards.

The test should create a macro with an empty ID through `addMacro("")` and open the editor. It finds Ok by its text and finds the "Macro ID" field, then checks that Ok starts disabled. It then sets "GoodNight" and expects Ok enabled, and clears the field and expects Ok disabled again, which covers both directions of the toggle. This needs imports for `View` and `assertFalse`.